Several classes each carry their own copy of the same "close this stream if it isn't null, and just print any IOException" logic. FileCache has a private closeStream, MisgAdapter has closeQuietly, and MainActivity has an inline try/catch around is.close(). We want one shared helper in the common utility class, with every caller using it, so that quiet stream closing behaves the same everywhere and lives in one place.

FileCache has a private static closeStream(Closeable). It null-checks, calls close, and prints any IOException. getBmp uses it in the finally blocks of both decode passes, and the later read/write method uses it to close is and os. MisgAdapter has an almost identical closeQuietly(FileInputStream). MainActivity wraps is.close() in its own try/catch without a null check. There are three variants of one idea. The Closeable version in FileCache is the most general, so I'll move it verbatim into Utils as a public static closeStream. Utils already holds small static helpers, and FileCache stays a cache class rather than becoming the home for it. Callers then use Utils.closeStream.

In FileCache I import com.prinozo.universal.util.Utils, delete the private method, and drop the now-unused Closeable import. IOException probably stays, since a catch clause still uses it. MisgAdapter loses closeQuietly and its IOException import. MainActivity's inline block becomes a single call, which also gains the null guard. Behaviour should otherwise match: null is ignored, and close failures are only printed. Other files may carry similar copies and are worth a look. A test should check that closeStream accepts null without throwing, and that an IOException from close is caught rather than propagated.